In the conference participants list, each row's name comes from the contact's raw display name, so it does not match how the app formats contact names elsewhere. A participant with no directory entry can probably show a blank or odd name instead of something the user recognises. Rows should use the app's usual contact-name formatting. When no directory match exists, the row should show the number as the name. The existing call-screen test for merging two calls into a conference should also open the participants list and check what each row shows.

Today `bindContact` in `ConferenceParticipantsRecyclerAdater` fills a row with `contact.getDisplayName()`, the first phone number, and an initials avatar with presence. Every other place that names a contact probably goes through `AppUtils.formatContactName`, which has its own fallbacks. The participants screen skips that formatting. A participant who is only a SIP number, with no stored contact, probably gets a poor or empty name on that screen but a sensible one elsewhere. The fix is to call `AppUtils.formatContactName(contact, true)` in `bindContact` and update its doc comment to say the name is formatted as the app formats it. I still need to check what the `true` flag controls and that it matches the other call sites.

I could special-case the empty name inside the adapter by falling back to the number. That would copy logic that already lives in `AppUtils` and could drift from it. Using the shared formatter keeps this screen consistent with the rest of the app. `bindContact` is static and package-level, so other binders may share it, and I should look at whether they gain or lose anything from the change.

The main edge case is a participant with no directory entry. According to the test's setup, no directory entry is matched until the user's own contact is stored, because its group picks the directory. So in the test, both rows should show the bare number as the name, and the number field should show the same value. The numbers keep the form they were dialled in, so one has a plus prefix and one does not. The order should match the conference's participant order from the SIP side, with the second call first.

For the test, I am extending `conferenceFromTheMoreMenuMergesBothCalls` and renaming it to say it also lists the participants. After the merge, it opens the more menu on the call screen and taps the participants option. It then waits until the fragment found by `ConferenceParticipantsFragment.TAG` has a recycler with exactly two children. Next it reads each row's name and number and compares them against "5550102 5550102" and "+15550101 +15550101". This pins down both the formatted-name fallback and the row order. While I'm there, I'm also replacing the fully-qualified `java.util.Arrays` with imports.